The shared network service provider exposes accessors for the CRM, elite, order, payment, product and store APIs, but it has none for the loyalty API. Callers that need loyalty endpoints have no way to get a client through the same shared configuration as every other feature. A static loyalty accessor should be available alongside the existing ones.

Today ServiceProvider builds each feature's Retrofit interface lazily from the shared `retrofit` instance, for example `order`, `store` and `product`. Each one is exposed through a `@JvmStatic` getter such as `getProductService()`. A LoyaltyApiService interface is probably defined under the loyaltymgmt.api package already, but ServiceProvider has no field or getter for it. Loyalty code would therefore have to call `retrofit.create` on its own, or build a second Retrofit, and lose the shared base URL and client settings. I will follow the existing pattern exactly: import the interface, add a private `by lazy` property created from `retrofit`, and add a `@JvmStatic` getter so Java callers can reach it just like the other getters.

Keeping it lazy matches the other services and means nothing is created until first use. No other code needs to change for this. I still need to check that the loyalty interface's endpoints resolve against the same base URL. A test should confirm that the getter returns a non-null LoyaltyApiService and that repeated calls return the same instance.